The crop-result handling in WriteInfoActivity names its bitmap `roundBitmap`, but nothing makes the image round. It is just the cropped licence photo, shown in the driver or driving licence view and saved as a JPEG. The misleading name makes the code harder to follow when changing image handling. The camera-result branch also builds a one-use local Uri with a confusing name just to pass it along. Clean up the naming so the code reads truthfully, with no change in behaviour.

When the crop activity returns, the handler takes the "data" parcelable from the extras and shows it in `mDriverLicenseImageView` or `mDrivingLicenseImageView`, depending on `isDriverSide`. It then picks a file name from `Prefs.getString("phone")` plus "_driver.jpg" or "_driving.jpg" and compresses the bitmap as JPEG at quality 100 into that file. None of this makes anything round, so `roundBitmap` is misleading. I'll rename it `croppedBitmap` at every use: the null check, both `setImageBitmap` calls and the `compress` call. It's a local variable, so nothing outside the method is affected.

In the camera-result branch, a local Uri called `imageFile` holds `Uri.fromFile(file)` only to hand it to `AvatarLoader.cropImage`. That name is the same as the `imageFile` File used in the crop handler, which invites confusion, so I'll inline the call. The same tidy-up of names is going on in the car brand screen, where `dateInfoEntities` becomes `brands`, so this is part of a wider cleanup.

Behaviour must stay the same: same paths, same compression, same null handling. There's nothing new to test. A quick check that both licence sides still preview and save the cropped image is enough, plus making sure the rename missed no use of the old name.